Navigating with a state object does not reliably run on the main thread. The call to navController.navigate for this kind of navigation runs on whatever dispatcher the injected scope uses. The other navigations already run on the main thread. State-carrying navigation, such as opening the playback screen, should do the same so that it does not misbehave when the scope is not main-bound.

Today this state-carrying navigation stores the state through ViewModelStateManager.storeStateSync. It appends the returned id to the params as "__stateId", which BasicViewModel.requireState reads back. It then launches on scope() and calls buildRouteWithBundle and navController.navigate directly. Its own comment says there is no switch to the main dispatcher, so the navigate call lands on the scope's dispatcher. The NavController expects to be driven from the main thread, so this path is the odd one out and can break under a test or background scope.

I'll keep the launch and wrap the route building, navigate and error handling in withContext(uoocDispatchers.main), the same injected main dispatcher the rest of the adapter probably uses. I'll leave it unthrottled, and the state is still stored synchronously before the launch so the id exists before navigation. I'll update the comment to match. A test should start from a non-main scope and check that the navigation completes and that the target screen can resolve its state by the stored id.